The user-centre sight test skips two screens. It never opens the play settings page from the settings entry, and it never checks the confirmation dialog that appears from the dark mode screen. Both screens should be opened and checked for usability, so that layout problems there are caught like on the other pages.

In UserCentreSightTest the settings flow taps setting_about and sights the resulting CommonActivity as "about", then builds the settings screen through common(1001). The profile flow clicks ll_dark_set and sights DarkSetActivity as "dark", but drops the activity reference right away. That means nothing checks the play settings page behind setting_play, and nothing checks whatever the dark screen shows after interaction. I'll tap setting_play right after "about" and sight the opened CommonActivity as "play-settings", following the same tap-then-open pattern.

For the dark screen I keep the DarkSetActivity in a local so I can click its dark_bg view. That click probably raises a confirm dialog. A dialog is not an activity, so open() and sight() don't fit. Instead I take Robolectric's ShadowDialog.getLatestDialog(), get its window's decor view, and pass it to assertUsableBySight with the tag "uc-confirm". If no dialog is shown, getLatestDialog returns null, the test fails, and that is what I want. The test pins down that both new screens render and pass the usability check.